If a reader opens a question's detail screen and leaves before the comment list has loaded, the late response can still come back to the screen that has already gone away, and the app can fail. Leaving early should simply drop that work. A second gap: a reader who is not signed in and taps the comment box should be sent to the login screen first, and once signed in, commenting should work as usual. The test data for comments should also cover the answerer posting a hot comment, so that case is checked too.

Today, when the question detail activity is torn down, the teardown code sets `loadingBottom` to false and `firstLoad` to true, then releases `questionPresenter` and nulls it. It does nothing with `commentPresenter`. If the comment request is still in flight at that point, its callback probably still runs against an activity that has already been destroyed. It would then touch the list, the refresh layout or other state that is no longer valid. The question side is handled. The comment side is not, and that is the hole.

The fix I want is to cancel the comment presenter's outstanding requests in that same teardown block, next to the question presenter release. I could instead guard each comment callback with an "is finishing or destroyed" check. That spreads the same test across several callbacks and still lets the network work run for nothing. Cancelling at the source matches how the code already treats `questionPresenter`, and it stops the work itself rather than ignoring its result. The presenter needs a `cancelRequests` method for this, so the presenter class changes too. I also need to confirm that `commentPresenter` is always assigned before teardown can run. The call has no null guard, unlike the `questionPresenter` branch. If there is any path where it can still be null, that needs checking.

For the login requirement, tapping `edtQuanerioPlusInputComment` while signed out should start `LoginActivity` instead of opening the comment dialog. After `login(1)`, the same tap should open the input as before. In the existing comment test, `login(1)` moves to after that first tap. It then asserts that the next started activity's component class is `LoginActivity`, and the rest of the flow (posting, replying, deleting one's own comment) stays the same. The import for `LoginActivity` comes in with it.

The comment fixtures probably change as well. Other files cover that, so I have to line the assertions up with the new data. The first row of the initial page should now be the answerer's hot comment, "交通运输局（答主）（热门）：欢迎提问，我们会尽快答复". Row 1 is still "读者二号：评论24". After paging to 28 rows, the answerer's non-hot copy of that text should sit at index 27, no longer "感谢关注" at 26. The reply target in the write test changes from "读者二号：回答很及时" to "热心读者：辛苦了". So the hint check becomes "回复 热心读者", and so do the reply-info suffix and the check that the delete button is `View.GONE` on someone else's row.

The edge case to pin down is destroying the activity right after `create()`, before any comment data arrives. A new test builds the activity with `question(701)`, creates it, destroys it at once, and then waits about two seconds of wall time with `waitFor`. That gives any pending callback time to fire. It has no explicit assertion. It passes as long as nothing throws while the late response is handled. If cancellation fails, that test is where I would expect the failure to show.

One more point to check is the timing. The teardown code runs before `questionPresenter` is released. That order should not matter, because the two presenters are independent. I will still keep the cancel first, so no comment callback can arrive partway through teardown.